CityBean no longer builds from the residence/area response. The area and favourite entities now come from the online residence response class, and there the area identifier is exposed as an area id rather than a plain id. The city picker needs correct city ids again so that area selection and favourites keep working.

CityBean has two convenience constructors, one for GetResidenceRetBean.ArealistEntity and one for GetResidenceRetBean.FavorlistEntity. Each passes the entity's id, city code and name to the main constructor. The response bean now sits in the online retbean package, and its entities expose getArea_id() where getId() used to be. So the import and both constructor calls no longer line up with it.

The fix is to point the import at the new package and read getArea_id() in both constructors. Keeping the delegation to the three-argument constructor means nothing downstream changes. I am assuming getArea_id() returns the same type the main constructor expects for its id, and the compiler will catch it if it does not. Other classes that still import the old retbean path probably need the same update, so those need a look. A test should build a CityBean from each entity type and check that the stored id equals the entity's area_id, and that the city code and name carry over unchanged.